The model classes in com.facebook.graphql.modelutil and com.facebook.graphql.model return generic sub-shapes typed as GSTModelShapeImpl. Elsewhere in the package, shape models are now typed as the common concrete shape that every such model is built as. AMH() and getField(int) should return that common shape, like the shape getters in the other model classes. The shape type should also offer its "id" field, which callers need and cannot read today.

Right now GQLTypeModelWTreeShape exposes AMH() and getField(int) as GSTModelShapeImpl, and each call hands TreeJNI.tree the GSTModelShapeImpl class. The shape hierarchy in graphservice.modelutil is being reorganised. GSTModel now extends BaseModelWithTree directly and carries the shared field accessors. Its doc comment says GSTModelShape1S0000000 is the class every such model is made as. So the getters here, along with getCta in GraphQLStoryHeader, getEntryPointData and getProductItem in GraphQLNode, and AKd in GraphQLUser, should name and construct GSTModelShape1S0000000. I'll switch the import and both the return type and the class passed to TreeJNI.tree, because a mismatch between the two would fail when the cast happens. I'm keeping the field keys as they are: the "AMH" hash and the int a0 passed through unchanged.

The shape also lacks an "id" accessor. I'll add getId() as a raw read via TreeJNI.raw on "id".hashCode(), returning Object. That matches how the other files add untyped accessors such as getStyles and AO6, and it avoids guessing whether the id comes back as a string or a number. Any other code that still names GSTModelShapeImpl for these getters will probably need updating, and I need to grep for it. A test should build a tree with "id" and a nested field and check two things: AMH() and getField return GSTModelShape1S0000000 instances with the right data, and getId() returns the raw id value.